After a seller picks a shipping carrier and saves a package size, the trading page still shows the old shipping choice. The saved size reaches the server, but the user comes back to a stale page. Returning from the shipping flow should refresh the trading page.

Today TradingWebActivity.onActivityResult calls reloadPage only when the shipping or payment request comes back with RESULT_OK. The size screen finishes with a result code, but the shipping method screen that sits between it and the trading page probably closes without setting one. So the trading page receives a non-OK code, skips the reload and keeps showing the old shipping class. Passing OK up through the shipping screen would need changes in more places. It is simpler to reload on any return from REQUEST_SHIPPING_METHOD, since showing fresh page state after the user leaves that flow costs little. I keep the payment request tied to RESULT_OK, because I have no reason to think that flow behaves the same way.

The test in SellingJobsTest currently asserts that the size screen's result code is RESULT_OK. Instead it should pass that result into the method screen and check that the method screen is finishing. Then it should pass the method screen's own result code to the trading activity and assert that its WebView records exactly one reload. The server check that shipping_class id is 4 stays as it is.